A MapBasedProperty created with a value shows up empty. The constructor stores the value under the plain name, but getValue and hasValue look it up under the full name, so that value is never found. The initial value should be returned and reported as present until something is stored under the full name.

Today the constructor calls map.put(name, value) with the plain name. getValue returns map.get(getFullName()), and hasValue tests that same lookup against null. When the full name differs from the plain name, a new property reports null and hasValue is false, even though a value was passed in. The cause is that writes and reads use different keys in the static map. Writing under getFullName() in the constructor instead is probably risky, since the full name may depend on parent wiring that isn't set up yet during construction. So I keep the constructor's put as it is, and also store the constructor value in an initialValue field on the instance. getValue uses the map entry whenever the key exists, and otherwise falls back to initialValue.

I use containsKey rather than a null check on purpose. An explicitly stored null under the full name should win over the initial value and not bring it back. hasValue now delegates to getValue, so a stored null still counts as no value. The other MapBasedProperty class has the same mismatch and needs the same fix. Tests should cover four things: a fresh property returns its constructor value, hasValue is true when that value is non-null, a value written under the full name takes over, and a null written there makes hasValue false.